The speaker list screen's code still uses names left over from a playlist or program screen. The list field, the adapter field (misspelled "playLitAdapter"), the loading method, and the locals in the response parsing all talk about playlists, programs or generic "models" and "objArray", yet the screen fetches and shows speakers. Anyone reading or changing this fragment is misled about what it holds. I want the names to say "speaker" throughout, with no change at all to what the screen fetches, shows, filters or when it loads.

Today SpeakerListFragment posts to the speakerList endpoint and reads the "response" array. It builds a YoutubeModel for each entry with id, speaker_name and image_url, then gives the list to a SpeakerListAdapter on the RecyclerView. The static searchListener filters through that adapter. The loading starts from the visibility callback when the fragment is visible, has a context and isAlreadyLoad is false. All of that is right. The problem is the naming. The fields are playListArrayList and playLitAdapter, the method is getProgramListData, and the loop uses mResponseArray, models and objArray. These look like they were carried over from another screen. They point a reader toward playlists or programs when the data is speakers.

I will rename them to speakerArrayList, speakerListAdapter, getSpeakerListData, responseArray, speaker and speakerObject. I considered a larger cleanup, such as a dedicated speaker model in place of YoutubeModel, or moving the parsing out of the listener. I am not doing that. It would touch the adapter and probably other screens, and it would turn a safe rename into a behaviour change. The YoutubeModel type and its setters stay as they are.

This is a rename, so the risk is a missed reference. Both fields are package-private or private, and the method is private, so usages should sit inside this fragment. I will still search the project to be sure nothing else reaches speakerListAdapter by its old name. The adapter field has package visibility, so another class in the same package could touch it. Every place it is used has to change together: the null check in searchData, the assignment and setAdapter call in onResponse, and the call from the visibility callback. The order of work stays identical. The dialog is dismissed first, then the list is parsed. If parsing fails with a JSONException, isAlreadyLoad stays false. If the "response" key is missing, optJSONArray still returns null and the loop would fail the same way it does now. That existing weakness is outside the scope of a rename.

There is nothing new in behaviour to pin down, so the check is that it compiles and nothing regresses. The speakers should load once when the tab first becomes visible, with the names and images shown. Typing in home-screen search should still filter the list, lowercased, and should do nothing when the adapter is null, before data arrives.